Request codes and a few other magic numbers are written as bare integers across the activities. ParentReservationActivity starts ReservationActivity with 111 in four places, and elsewhere 222, 34, 3831, 2382 and 5555 appear in both the calls that start an activity and the result handlers that check for them. Nothing ties a sender to its handler except both sides typing the same digits, and comments have to explain what each number means. These values should be named once in one shared place and used by name everywhere, with no change in behaviour.

In ParentReservationActivity, every path that opens ReservationActivity calls startActivityForResult with the literal 111. That covers the non-member case, the member-required case when logged in, and the two helpers that build the bundle with extraReservationAsMember set to true or false. Whatever handles the result has to compare against the same 111, probably in this class or a parent. If one side drifts or collides with another screen's code, results go to the wrong handler, and nothing warns about it. Files like CuotaActivity and ParentActivity already carry comments such as "222: request code of the cuota payment screen", which is a sign the numbers aren't self-describing.

I'll replace each 111 here with Constants.REQUEST_CODE_RESERVATION, importing com.zalribex.ismygym.utils.Constants. The same sweep names the other codes: REQUEST_CODE_ONLINE_PAYMENT, REQUEST_CODE_AVATAR_IMAGE, REQUEST_SELECT_DOCUMENT, REQUEST_CODE_WRITE_SETTINGS_PERMISSION and REQUEST_PERMISSION_NOTIFICATION, plus the issue image size and the seven-tap clear counter. I'm choosing a single shared Constants holder over a private constant in each activity, because codes like 222 are started in ParentActivity and checked in CuotaActivity, ShopParentActivity and FormDetailActivity. Per-class constants would split them apart again. The Kotlin files can read the same Java static fields.

Each constant must keep its old numeric value, or results coming back to handlers I haven't converted yet will stop matching. So I still need to look through the remaining literal 111 checks in onActivityResult, probably in subclasses, and convert them too. For the bitmask 1280, the View flag names are clearer than a new constant. A test should assert that each constant equals its previous literal, and that finishing ReservationActivity with RESULT_OK still triggers the existing refresh.